The test helpers for waiting on the main looper and on list loads are duplicated across several test classes. JournalTest, ToolsTestBase and HomeTestBase each keep their own copy of the "let the main looper run for a while" helper. WorkScreens even calls JournalTest's copies of that helper and of the list-loaded wait, so a shared base class depends on one concrete test. I want each helper to live in one obvious home that every test reaches the same way. Behaviour must stay the same. This keeps further screen tests from adding more copies and stops the bases from depending on specific tests.

JournalTest currently defines two static helpers. The first, pass(millis), idles the Robolectric main looper for the given duration. The second, awaitRows(activity, rows), takes the first child of R.id.listview_refresh as the refresh header and then uses Servers.await until the row condition holds and that header is GONE. WorkScreens, the abstract base that JournalTest extends, reaches into JournalTest for both: openOwnList calls JournalTest.pass and JournalTest.awaitRows, and awaitClosed calls JournalTest.pass. ToolsTestBase and HomeTestBase each carry their own identical pass. Servers.signIn already inlines the same idleFor call. So the same one-liner exists in four places, and a base class points down into a leaf test.

The looper helper has nothing to do with any screen. It is a plain Robolectric utility, and Servers is already the static toolbox every test imports, with await, click and follow. I'll put pass there as a public static method and have Servers' own sign-in wait call it. awaitRows is different: it knows about R.id.listview_refresh, which is app-specific. Its right home is WorkScreens, next to openOwnList, which is one of its callers. JournalTest then just inherits it and can go on calling awaitRows unqualified.

I considered the other direction, pulling everything up into WorkScreens, but HomeTestBase isn't a WorkScreens subclass and still needs pass. I also considered moving awaitRows into Servers, but that would couple the generic utility to one layout id. The split keeps each helper where its dependencies live.

ToolsTestBase follows from this. It becomes a subclass of WorkScreens and drops its own server field and fromWorkTab in favour of the inherited ones. Its signIn gains @Override. Its awaitRefreshed no longer duplicates the header lookup. It now delegates to awaitRows with a condition that runs Servers.pass(100) before checking the rows. One subtlety: the 100 ms idle now happens inside the rows supplier, which runs before the header visibility check, so the header is still read after the animation step and behaviour holds. Its choose can reuse WorkScreens.tapInDialog. WorkScreens also gains picture() to share the temp-image copy. For JournalTest itself the work is mechanical. I delete both local helpers and the imports they alone needed (Looper, View, ViewGroup, Duration, BooleanSupplier), then switch every pass call to Servers.pass, including the 1600 ms idle in the result-code wait. The other files that aren't open right now probably call an unqualified pass inherited from HomeTestBase or ToolsTestBase, so they need a look and likely the same qualification.

Edge cases are few. The timings (400, 1600, 100, 200 ms) must stay exactly as they are, or the tests may go flaky. The header is still captured once, before waiting, as before. awaitRows keeps its `throws InterruptedException` signature, so callers need no change.

No new test is needed, since this is a test-code refactor. The check is that JournalTest and the work-tool and home suites compile and pass unchanged. In particular, the list-load waits must still require the refresh header to be gone, and detail screens must still report RESULT_OK after the success message runs out.